Call sites across the behaviors and player controllers still cast the first element of a view's binding data to XulDataNode, and some cast list items to XulView. The binding data accessors now return typed values, so these casts are redundant noise. They should go, with behavior unchanged.

In the click-command path of VideoDetailBehavior, the code takes view.getBindingData().get(0) and casts it to XulDataNode before reading the "id" child. The history-mark iterator does the same before reading the "play_state" attribute. This probably reflects a time when getBindingData returned a raw or loosely typed list. Since the result is now usable as a XulDataNode directly, the cast only adds clutter and may draw redundant-cast warnings. I am dropping the casts rather than adding local helpers, because the typed accessor already expresses the intent.

Runtime behavior stays the same. An empty binding list still throws on get(0), and a null first element is still handled as before, as in channelClickToLive or the date-list iterator. The same cleanup applies in MediaDetailBehavior, PlaybackPlayerController, SearchBehavior, MediaHomeBehavior, VodListBehavior, LivePlayerController, SWMainBehavior (including getBindingData(0) and the findItemsByClass result), and UserInteractiveBehavior. A compile of the whole project is the main check. Existing click and play-state handling should behave identically.